Each view that reacts to dark mode asks the dark-mode helper for colours and backgrounds under a different name, sometimes as properties and sometimes as functions, for the same roles: text, arrow tint, divider line, and light/dark pick. The pet profile item view should ask for these roles the same way the other dark-aware views do, so styling stays consistent and easy to maintain.

Right now `PetProfileItemView` reads `textColor`, `iconColor` and `lineColor` as properties of `getDarkUtils()`. It picks its ripple background with `pickRes`, while `updateTitleColor` already uses `pickColor` for the light-theme title. Other views do the same jobs through `selectDrawable`, `pick`, `chooseDrawable`, `iconTintColor()`, `dividerColor()` and others. The cause is drift: there is no single agreed vocabulary on the helper. I am settling each role on one accessor: `getPrimaryTextColor()` for the title in dark theme and for the content text, `getArrowTint()` for the arrow, and `getDecLineColor()` for the divider.

For the two-way choice I am using `pickColor` even for the ripple drawables. It is presumably a plain choice between two ints based on the dark state, so drawable IDs pass through it unchanged, although the name reads oddly for resources. The other dark-aware views, adapters and the dialog need the same renames. The helper itself probably needs a look so that these accessors exist and the old names can go. A test should switch dark mode on and off and check that the title, content, arrow tint, divider and background resource match the expected values in both states.